The line offset and per-line scale that LayoutMeasurer derives from its two sample texts come out wrong, because they are computed from measured widths instead of line heights. Anything that estimates text height from these values gets bad results. The offset and scale should reflect actual line heights.

When offset or scale is NaN, LayoutMeasurer measures MeasureTexts.firstSample with a line limit of 1 and secondSample with a line limit of 2, both under the same packed bounds and at size 96. It takes the one-line result as the offset and the difference between the two as the scale. The comment explains the intent: the difference is the height of one extra line, as in 20 for one line and 48 for two giving an offset of 20 and a scale of 28. The code reads width() from both measurements, though. Width depends on the text's horizontal extent, so it has no relation to line count, and both cached values are meaningless.

The fix is to read height() from both measurement results and leave the subtraction, the NaN guard and the caching into offset and scale as they are. Callers of offset and scale probably assume vertical units, so they still need a look. A test should measure the two samples and check that offset equals the one-line height and scale equals the two-line height minus the one-line height.